Application lookups in the code pass bare numbers such as 65552, and comments like "65552 is the HOS application id" have to explain them. We want every such lookup to name the application it means. A wrong or mistyped id should be easy to spot, and readers should not need to memorise the numbers.

In LogoutConfirmViewModel, the branch that decides whether to prompt before cancelling the big day calls ApplicationManager.getInstance().isAppAvailable(65552). Nothing at that call says that 65552 is HOS. Other code makes the same lookup and leans on comments for meaning, and the same pattern uses 65537, 69905, 69649, 65809 and 1048576. I plan to gather these ids as named constants in an ApplicationID class under com.pelrarel.ignition.application and point every call site at them. A local constant in each file would just duplicate the numbers across the codebase.

Each constant must keep exactly the value it replaces, APP_ID_HOS for 65552 among them, so isAppAvailable, isAppPermitted and getApplicationById behave as they do today. Each touched file needs the import. Comments that still cite raw ids may need updating to match. A small test should assert each constant's numeric value, because a single wrong digit would quietly switch off features such as HOS prompts or the DVIR pre-trip setup.